In the hot video list, a row whose item has no cover image keeps showing the thumbnail of whatever item that recycled row displayed before. A late-finishing load can also land on it. Such rows should show the default image, so that covers don't appear on the wrong videos.

In onBindViewHolder, Picasso only starts a load into thumbnailView when item.getCover() is non-null and non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so the view still holds the bitmap from its previous row. An in-flight Picasso request started for that earlier row may still complete and overwrite the view. The existing comment even admits the stale image. The fix belongs in an else branch. I first call Picasso.get().cancelRequest on the thumbnail so a pending load can't arrive later. Then I set R.drawable.bg_item_enable, the same drawable already used as placeholder and error image, so rows without a cover look like loading or failed rows.

Clearing to null would leave an empty slot that looks different from the placeholder. Cancelling alone would not reset the bitmap. A test should bind a holder with a cover, then rebind it with an empty or null cover. It should check that the default drawable shows and that no earlier load replaces it.